Searching for a team on this screen misbehaves. Pressing Enter in the search field fires the search twice. Old results stay on screen while a new search is loading. If the server sends back an error body that is empty or not valid JSON, the app crashes instead of just skipping the message. Searching should run once per Enter, show a cleared list while loading, and never crash on a bad error response.

The `onKey` listener on the search view checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so `hideKeyword` and `searchTeam` each run twice and two requests go out. I want to act only on ACTION_DOWN. In `searchTeam`, `datas.clear()` empties the backing list but nothing tells the adapter. The RecyclerView/ListView keeps drawing stale rows, and an adapter holding a list that changed without notification can misbehave. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The success path already clears and refills, which is probably where it notifies again.

In the error branch, `gson.fromJson` returns null for an empty body. That makes `errorModel.getValidation_error()` throw a NullPointerException. Malformed JSON throws `JsonSyntaxException`, which is unchecked and isn't caught by the existing `IOException` catch. I'll null-check the model and add a separate catch for `JsonSyntaxException`, which means importing it. I'm not catching a broad `Exception`, because I don't want to hide unrelated bugs. The validation error string itself could still be null going into `makeToast`; whether that is tolerated needs a look. Tests should pin down four things: one Enter press triggers exactly one search, the list empties visibly when a search starts, an empty error body causes no crash, and non-JSON error text causes no crash.